When the CDN config marks the splash as animated and the animation file can't be loaded (bad URL, network failure), the custom splash screen never closes. The user is left on a blank splash, and the flow that waits for its result never continues. An animated splash whose animation fails to load should still close by itself and hand back the same OK result as a normal run.

Today CustomSplashActivity loads the Lottie composition with LottieCompositionFactory.fromUrl and only registers a success listener that calls playAnimation. The screen ends from the animator listener once the animation finishes. If the composition never loads, nothing plays, so nothing ends the screen. The static branch has its own problem: it calls Thread.sleep(3000) before finishWithResult, which blocks the main thread. That branch already reaches finishWithResult on its own, so I could leave it. But it sits on the same exit path, and a blocking sleep there would also stall a test's looper. I'll replace it with a postDelayed on imgSplash for the same 3000 ms.

For the animated case, the smallest fix is a failure listener on the same task that calls finishWithResult directly. That gives the same result the normal path delivers, so callers need no special handling. I'd rather not add a timeout fallback, because a slow but successful load would race it. The test should save a CDN config with isAnimated true and an animationUrl pointing at a missing file on the test backend. It then launches CustomSplashActivity, waits until it is finishing, and asserts the result code is Activity.RESULT_OK, which is the result the splash sets when it ends.